The `Decoder` interface declares `decode` with types that don't belong in a barcode decoder: an SQL query as the source, an unclear hint type, and unrelated exception types. Implementations and callers can't line up with the ZXing types they actually use. The signature should take the ZXing image and hint types and throw ZXing's not-found and checksum exceptions.

Right now `Decoder.decode` takes a `StringSqlQuery` source and a `Map<HintType, ?>` of hints, and throws `LayoutException`, `QrFormatException` and `DecodingException`. `StringSqlQuery` is a plain-SQL query type that implements `SqlQuery`, so it is clearly the wrong parameter for decoding an image. The same mix-up shows in `GaloisField`, where fields and return values that should be `ModulusPoly` are typed as `StringSqlQuery`. I'm fixing that there as part of the same cleanup. Here I change the signature to take `BinaryBitmap` and `Map<DecodeHintType, ?>`, and to throw `NotFoundException`, `QrFormatException` and `ChecksumException`, importing the ZXing classes explicitly.

I keep `QrFormatException` because I have no clear ZXing replacement to swap in. `reset()` stays as it is. Every implementor of `Decoder` and every caller catching the old exceptions probably needs updating and still needs a look. A compile of the implementing readers is the main check. A test should decode a known `BinaryBitmap` through an implementation and expect `NotFoundException` on an image with no code in it.